In the countdown ring view, the local variable that holds the centre label is named `percent`. The label is actually the remaining time, not a percentage, so the name misleads readers. Rename it so the drawing code reads accurately, and keep the rendered output exactly as it is.

The drawing method builds the centre label from `remaining`, which the trailing comment calls the remaining time. It stores that string in a local called `percent`, measures its width with `paint.measureText`, and draws it horizontally centred. The baseline sits at `centre + textSize*2/5`. The name `percent` probably comes from a percentage progress view and suggests the value is a fraction of 100, which it is not. I'll rename the local to `text` in its declaration, in the width measurement and in the `drawText` call.

The name `remaining` could also work, but it is already the field name, so `text` avoids shadowing it. The variable is method-local, so no other code depends on it. The positioning arithmetic, paint settings and comments stay the same. No behaviour changes, so a test only needs to confirm the drawn string and its coordinates are identical for a given `remaining` and `textSize`.